The share screen no longer builds against the project's current share classes and WeChat SDK. Share outcomes are now modelled by the share result type in the user share package, and the WeChat helper lives in the all.wannoo package. This screen still uses the older result type and a mini-program release constant name that the SDK does not resolve. The screen should compile again and work exactly as before. That means the same toasts, success closing the page, other results closing it only in direct-share mode, and the same handling of result broadcasts. It should also stay consistent with the other share screens.

Today ShareActivity reports every share outcome through a private showResult method that takes a ShareResult and a message. It always shows a toast. On OK it calls finish(), and otherwise it calls noMenuResultClosed(). Results come from several places. WeChat, QQ and Alipay each run configuration checks first: an empty app id, Alipay missing or lacking API support, or an Alipay version code below 84 when sharing to the timeline. A failed sendReq also reports a result. The QQ IUiListener callbacks report as well, and so does a BroadcastReceiver that turns a "resultCode" int extra into an enum value by ordinal.

The need is a build one. The other share screens, MineGeneralizeQrcodeActivity and InviteActivity, are moving to WannooShareResult from com.velnemex.user.share, and MineGeneralizeQrcodeActivity also to WeChatUtil from com.velnemex.all.wannoo. This activity still names ShareResult, so it is out of step with them and probably no longer compiles. In the mini-program branch it also sets WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The constant the SDK in use exposes is spelled MINIPTOGRAM_TYPE_RELEASE, and OpenChannelActivity moves to that same spelling for WXLaunchMiniProgram.Req. Why the SDK spells it that way is unclear, but that is the name that resolves.

I will switch the type in place rather than adding an adapter or keeping a local alias. The values the code uses keep the same names in the new type: OK, FAILED, ERROR and CANCEL. So every call site, the showResult signature and the OK comparison carry over one to one, and the control flow stays untouched. I will also import WeChatUtil from the all.wannoo package so the helper this activity relies on resolves the same way it does in the QR code screen. I am not rewriting any of the share logic. The messages, the Alipay version threshold and the closing rules all stay as they are.

The receiver needs the most care. It indexes WannooShareResult.values() by ordinal, defaults a missing extra to 3, and returns silently when the code is below zero or at or beyond the array length. That guard stays exactly as it is. Its meaning depends on the new enum's declaration order, though. Index 3 and whatever code the senders broadcast must still map to the outcomes they did before, and the array length sets the out-of-range cut-off. The senders of "shareAction" are probably the WeChat and Alipay callback entry points, so I still need to check them and the new enum's order so they agree. The documentation comment on the receiver should name the new type too.

Other files move with this. MineGeneralizeQrcodeActivity and InviteActivity get the same type swap, including InviteActivity's showResult and receiver. OpenChannelActivity gets the constant rename. Anything else in the project that still imports the old result type or the old WeChatUtil location probably needs the same treatment, and I will search for remaining references before calling it done.

Tests should pin down the behaviour, not the names. A broadcast carrying OK's ordinal should toast its message and finish the activity. FAILED, ERROR or CANCEL should toast and go through the non-menu closing path. A broadcast without "resultCode" should be treated as index 3, and a negative or too-large code should do nothing at all. The Alipay timeline check should still reject version codes below 84. A mini-program share should still carry the release type. Finally, the module should compile cleanly.